The analytics calls in the real estate details screen (buy, renovate, rent, sell and buy on loan) pass their arguments to the Firebase analytics tracker by parameter name, and those names don't line up with the names other screens use for the same tracker call. The screen should build and report exactly the same events and payloads no matter what the tracker calls its parameters. Analytics for real estate actions must keep arriving unchanged.

Right now every trackEvent call in RealEstateDetailsViewModel names its arguments eventName and bundle. Other view models call the same tracker with different labels: FoodDetailsViewModel uses event and params, the business view model uses id and bundle, and LotteryViewModel uses eventName. At most one of these sets can match the real declaration. So these named call sites are probably what breaks, or will break, whenever the tracker's parameters are named differently. Every call here already passes the event name first and the bundle second.

I could rename the labels to whatever the declaration uses today. That keeps the call sites tied to those names, though, and the next rename breaks them again. Passing the two arguments by position depends only on their order, which all call sites already agree on. So I'm dropping the labels and leaving the event strings and bundle keys exactly as they are. The cash purchase and the loan purchase both report "real_estate_bought" and differ only by the "loaned" flag. That distinction has to survive untouched.

Behaviour around the calls doesn't change. Buy, renovate and sell track only inside onSuccess, so a failure still emits nothing. Rent still emits RentRealEstate before tracking. The other view models need the same treatment. The business one still passes id= for the name, which needs a look against the declaration. A test should mock the tracker and check each action's event name and bundle contents, especially loaned being false for a cash buy and true for a loan buy. It should also check that a failed purchase records nothing.